The Robolectric suite has no coverage for the account screens: login, the lodging-unit login, the WeChat bind, and the agreement-then-register flow. Tests for these need to fill in text fields and press buttons on real activities. They also need to start from a device that is already logged in as a given account. Without this, regressions in how login stores the user, cookies and push alias, or in register validation messages, go unnoticed.

The shared test helper can currently find fragments and click views. It has nothing for typing into an EditText. It also cannot put the device into a logged-in state. The new account and register tests type into many fields such as et_phone, et_pwd, et_pic and et_captcha, so I want a small helper that casts the view by id and sets its text. There is a second problem: BaseActivity.checkDoubleClick keeps lastClickTime in a static field, so its value carries over from one test to the next. A click in one test can then be swallowed as a double click in the next. I'd rather not change production code just to help tests. Instead I'll reset that field by reflection to a value far in the past, Long.MIN_VALUE / 2, which makes the time difference huge without overflowing. Its name is tied to the field in BaseActivity, so a rename there will break this helper loudly. That is the behaviour I want.

For a logged-in start, I'll read the account's password and guid from StandInServer and write them through SharePrefManager.setLoginInfo. That mirrors what LoginActivity stores, with 0 in the fourth argument. It's probably worth checking that this value matches what a real login writes. The tests should then show that the login flow sets isLogin, the guid and the real name.